In the add-to-cart animation code of the shop goods fragment, the local array that stores the right-hand list's window position is named with a misspelling ("Leation" instead of "Location"). This makes the Bezier start and end point arithmetic harder to read and search. Rename it to the correct spelling so the code reads clearly. Behaviour must not change.

The click handler collects three window positions with getLocationInWindow: the tapped view's, the cart counter tvShopcardNum's, and rightRecyclerView's. The last one goes into rightRecyclerViewLeation, and its y value is subtracted from both the start and end y. That subtraction turns window coordinates into ones relative to the list, which is where the falling item is drawn. Nothing is broken. The name is just misspelled, so searching for "location" skips it and a reader pauses over it.

The fix is purely lexical. The variable is local to this block, so I rename the declaration, the getLocationInWindow call, and the two subtractions that set startP.y and endP.y. Nothing outside the method can refer to it, so no other file is affected. I keep the arithmetic and the x assignments exactly as they are. Because behaviour is unchanged, no new test is needed. Confirming the file compiles and the drop animation still starts at the tapped item and ends at the cart badge is enough.